The device info screen's code is hard to read and partly misleading. Some local names don't say what they hold: a member-style prefix on a plain local, a vague flag name for "the device name changed". There are needless casts and throwaway temporaries. Two comments are also wrong: one names the wrong accessor for the text written into the register-type field, and one names the wrong state for the live-view button. Clean this up so the code states its intent and the comments match what the code does. Nothing the user sees should change.

Right now the screen behaves correctly, but it reads badly. When it builds the register-type picker it casts the result of findViewById to View before assigning it to ddnsLine. That cast does nothing. The popup width goes into a local called mScreenWidth, so at a glance it looks like a field. When the device is saved, the register-type label is read through two temporaries, regTypeStr and str, before it reaches findRegTypeByLabel. The flag that says whether the device name changed is called blName, which tells the reader nothing. The password level branches build their "label:" text through str1 and str2 temporaries, and the same code appears in both the danger branch and the weak branch.

Two comments are worse than unclear, because they point readers the wrong way. The comment above the findRegTypeByLabel call explains that the lookup only succeeds because showRegTypeFields writes something into regTypeText. It names getLabel as that something. I need to check showRegTypeFields and make the comment name the accessor it really calls, which I believe is getName. Getting this right matters, because the comment's whole job is to explain why the lookup does not throw. The javadoc on updateLiveViewButton describes fallback behaviour for "an activateStatus other than -1, 0 or 1". But the branches below it work on the password state level, so the comment should say passwordState.

I am choosing plain renames and inlining instead of anything larger. Folding the two identical password-level branches into a helper would be tempting. But the branches differ in the second text they set, and a helper would grow this cleanup into a restructuring that is harder to review. Inlining the expressions keeps each branch readable where it stands. Renaming blName to nameChanged keeps the existing comment true. The value is still computed before device.setName overwrites the old name, and I must not move that line. If it ran after the copy it would always be false. The renamed flag then goes to DeviceConfigManagerImpl.updateConfig exactly as before.

Every edit here has to be a pure equivalent. Inlining regTypeText.getText().toString() gives the same string that the temporaries gave. Building the concatenated string inline gives the same text that setText received before. Dropping the View cast changes no type that matters, because findViewById already returns a View. The popup is still built at full screen width, not focusable, with WRAP_CONTENT height. One edge case stays as it is: findRegTypeByLabel still throws if the label matches no entry in registerTypes. I only fix the comment that explains why that does not happen.

The same sweep covers sibling classes. That means the scan-result click listener, the device-list long-click listener and the scan result activity, where parameter names, counters and magic numbers such as a literal 0 toast duration or 8 for View.GONE get the same treatment. I make sure each edit there is also behaviour-neutral. In this file I also check that nothing else refers to the old local names. Since they are locals, the compiler will catch any slip.

A test for this cleanup should pin down behaviour that stays constant. Saving an edited device whose name changed should pass true to updateConfig, and saving with the same name should pass false. The register type chosen in the picker should resolve through findRegTypeByLabel without throwing. Password levels 0 and 1 should show the password-level string followed by a colon in infoText1, with kDanger or kWeak in infoText2.